The account test seeds 100 extra goods by cloning the second entry of the stub goods file and changing only the id. The clones inherit whatever that entry happens to carry, and the temporary goods file is left behind after each run. The extra goods should reliably count as current, non-newbie goods for the Malaysian market, and no file should be left over.

Today the setup reads goods.json, deep-copies `goods.get(1)` a hundred times, sets ids 9000 upward and writes the result to a temp file for the stub server. Every other field comes from that one seed entry, so its country, type, newbie flag and launch count decide whether the app lists the clones. If the app filters on any of these, the clones may probably be hidden, and editing the seed file would quietly break the test. Picking a different index would only move that hidden dependency. Instead I copy entry 0 for its general shape and set the fields that matter explicitly: `countryAbridge` "MY", `type` "current", `newbieTask` 0, `launchNum` 20. That way the intent sits in the test rather than in the order of the seed file.

`Files.createTempFile` never cleans up after itself, so I mark the file with `deleteOnExit`. The stub server reads its path through the system property, so the file has to stay until the JVM exits. The paging helper in Promote now takes a server, a grow step and a query. Any callers in this test still need a look to match that signature. The test should pin down that the seeded goods with ids 9000 and up actually appear where they are listed.